When Google sign-up or login gets a non-2xx answer from the server, the login screen gets stuck. The progress bar keeps spinning, nothing tells the user that something went wrong, and the only trace is a useless log line. Such a failed answer should end the progress and show the usual error toast, and the user should stay logged out. Separately, after a successful Google sign-in the sign-out and revoke buttons should actually be visible, not only enabled.

Today `onResponse` reads `response.body()`, which Retrofit leaves null for non-2xx answers. The dereference that follows throws a NullPointerException, and the inner catch only logs `String.valueOf(e.getStackTrace())`. That prints an array reference, not a stack trace. So `progressBar` stays visible and the user sees nothing. I could add an explicit null check up front, but the surrounding code already routes this case through the inner catch. The lightest fix is to make that catch do the user-facing work: hide `progressBar`, toast `R.string.there_is_error` and log with `Log.e(TAG, "Sign up failed", e)` so the real trace shows up. I'll reword the comment above `response.body()` to match. In `onFailure`, `t.getMessage()` can be null, and `Log.e` probably rejects a null message, so I'll wrap it in `String.valueOf`. Since the buttons are enabled in the signed-in UI update, I'll also set `mSignOutButton` and `mRevokeButton` to `View.VISIBLE` there.

The same null-body and null-message problems appear elsewhere. `MyFirebaseMessagingService` should return early when the body is null and leave the stored flag alone. `Utilities` gets the same `String.valueOf` guard in its `onFailure`, and `readFile` should skip `showDialogue3` when `data` is null. A Robolectric test should sign in, answer `createSocialUser` without a body, and then check three things: the `there_is_error` toast appears, the progress bar is `GONE`, and `SharedPrefManager` is not logged in.